The followed-anchors screen does not build right now. It uses an anchor list adapter that can't be resolved, and the "view hot" link can't be reached through the screen's view binding. The screen needs to compile again so the anchor list works and tapping "view hot" takes the user to the hot anchors page.

Right now `FollowedAnchorFragment` attaches an adapter to `anchorContainer` when one exists. It also calls `requireBinding<FollowedAnchorBinding>()` to reach `followedAnchorTvViewHot`, and that view's debounced click sends `IndexViewModel.Event.NAVIGATE_HOT`. That call breaks in two ways. First, `FollowedAnchorBinding` has no `followedAnchorTvViewHot` field yet. Second, `requireBinding` on the Hilt base class is probably not generic, so it likely returns the fragment's own binding type already, and the explicit type argument may not even compile. The adapter type the fragment relies on is `AnchorAdapter` in the `anchors.common` package, next to `AnchorItem`, and it is not imported.

My fix is to import `AnchorAdapter` and call `requireBinding()` with no type argument. I could cast the result instead, but that would hide a mismatch the base class already rules out. Alongside this, the binding gets `followedAnchorTvViewHot`, `errorView` and `emptyView`, looked up by id through `AppResources.ViewIds`. Those fields are marked `@NonNull` but come from `findViewById`, so I still need to check that the followed-anchor layout really has those ids. A test should check that one tap on the hot link sends `NAVIGATE_HOT` once.